Deleting an entry from the history screen should remove the extracted audio file and the details file saved beside it, then drop the row from the list. Today the removal code depends on helpers with unclear names for its background dispatcher, list copying and row-removed notification. It should use the standard coroutine and RecyclerView calls so it is readable and matches the refresh code.

RemoveHistoryItem takes the fragment's selected item and returns early if none is set. It deletes the stored copy on a dispatcher named C_2.b. It then removes the item from the adapter's list, copying the list through x3.d_2.r when it is not mutable, and signals the change through this.a.c(indexOf). An index out of range throws IndexOutOfBoundsException. I'll switch to Dispatchers.IO, toMutableList() and notifyItemRemoved(indexOf), keeping the same order: file work off the main thread first, list changes after. I'll also read fragment.item instead of selectedItem, because the click listener sets fragment.item before it opens the menu sheet.

I'll put removeStoredItem here as a plain, non-suspending function so the player's delete path can call it too. It deletes item.path and item.path + ".json". File.delete simply returns false when the details file is missing, so items without details need no special handling. The refresh function and the adapter move to the same standard calls, so both paths stay consistent. A test should check three things: both files are gone after removal, the adapter loses exactly that row and is notified at its index, and nothing happens when no item is selected.